The pickup selector code won't compile against the current model classes. PickupSelectorState still reads the old names groupIndex and details.index and builds the default group with firstPickupPoint. The models now call these defaultGroup, defaultPoint and name. Preview composables also call StringPicker with outdated parameter names. Bring these call sites in line with the models so the selector builds and previews render again.

Right now toSelectorChanged in PickupSelectorState works out the zone, group and point to select. For Zones it takes defaultZone, then reads the zone's groupIndex and that group's details.index. Groups uses the same two old names and Points uses details.index, and createDefault builds a PickupGroup with the firstPickupPoint argument. The model classes probably renamed these to defaultGroup, details.defaultPoint and name. The preview code already reads zone.defaultGroup, group.name and details.defaultPoint, so the names don't match. I'll rename at each access point and change the constructor argument rather than add compatibility aliases to the models. The fields mean the same thing, so the logic doesn't change. Zone still falls back to 0 for Groups, and zone and group both fall back to 0 for Points. The KDoc comments mention the old names, so they need updating too.

Other files have to follow. The preview wrongly calls PickupSelectorState.toSelectorChanged().group as if it were static; it should use createDefault().group. StringPicker calls move to value, onValueChange and valuesList, though its signature still needs a check. A test should confirm that createDefault().toSelectorChanged() gives zone 0, group 0 and point 0. It should also cover a Zones state whose defaultZone and defaultGroup are not zero, to pin down the nested index lookup.